On the manufacturer evaluation equipment list, filtering by device type more than once leaves the earlier tables in the content area, so stale results sit alongside or under the new ones. When a filter matches nothing, the "暂无数据" empty view appears on top of the previous table instead of replacing it. Also, after a pull-down refresh, a second copy of the screen opened while the first is still alive does not behave like a fresh first load. Each filter result, including an empty one, should be the only thing shown, and every new screen should start from its own first load.

Right now the equipment list swaps its content through ActivityUtils.addFragment, and that helper does a plain add into the container. Each filter confirmation therefore stacks another StatTableFragment, or a ReportEmptyFragment, on top of whatever is already there. The activity's mStatTableFragment field points at the newest table, which is why the existing test only checks that field against a found fragment. Underneath it, the old tables stay attached and visible. The user sees layered results, and an empty result does not actually clear the screen.

The simplest fix is to make addFragment replace what the container holds instead of adding to it. The alternative the code suggests is to remove the old fragment by hand in the activity before adding the new one. That would have to be repeated at every call site that swaps content, and would still leave room for missing one. Since the helper is documented as putting a fragment into a container under a tag, changing it to replace matches how its callers actually use it. I'll update its doc comment to say it takes the place of what the container held. I still need to check its other callers, because any screen that deliberately layers fragments through it would change behaviour.

The second problem is sState, the flag that tracks first load, pull-down refresh, or pull-up load more. It is a static volatile field, so it is shared across instances. onDestroy resets it to 0 with a comment saying so, but that only helps once the old instance is torn down. If one list screen has refreshed and a second one opens while the first is still alive, the second starts with the state left at refresh rather than first load. Making sState an instance field removes the sharing, and the reset in onDestroy becomes pointless, so it goes too. The field keeps its name and volatile modifier. The name is a little odd for an instance field, but renaming it is not needed for the fix.

There are edge cases to keep in mind. Replacing means the old StatTableFragment is detached, so anything holding on to it, such as a refresh listener, belongs to a dead fragment. The test should therefore take the current table after the last filter and refresh that one. The empty case must also remove the table, not just add the empty view over it.

For the test, I'll pull the filter steps into a helper that opens the filter menu, waits for FilterTypeDialog, starts from the top level, taps the given types and confirms. I'll use Screens.tapMenu for the menu tap instead of driving the toolbar menu directly. That helper, along with shown and texts, needs a check that it exists with the signatures I expect. The test should filter to 投影仪, then to 交互平板, and then assert that exactly one StatTableFragment is shown and that it holds the 86寸 row. Refreshing that table should ask again for the same type and keep that single row.

Then, with the first activity still alive after its refresh, opening a new list screen should show both rows, which pins down the per-instance state. Finally, filtering to a type with no data (计算机设备 then 台式计算机) should bring up ReportEmptyFragment with no StatTableFragment shown, and the content should contain "暂无数据".